The hand-written navigation directions classes, including the explore profile one, do not compile against the NavDirections interface the project builds with. They need to build and keep giving the same action ids and argument bundles, so the explore, search and see-all screens can navigate to courses and see-all lists again.

Each directions class overrides `actionId` and `arguments` as Kotlin properties. `actionId` is a stored value, and `arguments` has a getter that builds a new Bundle on every read. That only fits a NavDirections declared with properties. The interface the project resolves probably declares `getActionId()` and `getArguments()` as methods instead, so these overrides fail to compile. The new directions for the see-all topics screen are written against the method form too. So I will override the two accessors as functions rather than bump the navigation dependency, which could ripple through every other navigation call site and still needs a look. The arguments body stays as it is, so a fresh bundle is still built on each call. In the see-all branch, an argument type that is neither Parcelable nor Serializable still throws only when the arguments are read, not when the action is created.

The same change has to go into every directions class: search, explore see-all, course topic see-all and this profile one. Otherwise the build still breaks. The old getter braces become the function body, so the nesting stays balanced. A test should check that each factory's directions report the expected action id and put the expected keys, such as "courseId" and "showNavbar" here, with the values passed in.